The SupremaAc facade no longer matches the classes it calls. Its calls into the access manager, card preferences, NFC service, analytics logger and the JSON and time helpers use names and entry points these classes no longer offer, so the class does not build. Separately, the device register and unregister callbacks are silently dropped: the setters ignore their argument and the getters always return null, so apps that register them never hear back. The facade should build against the current library classes, keep its public methods and their meaning, and hand back the callbacks an app sets.

SupremaAc is a thin facade. Almost every access-level method forwards to AccessManager through ensureInstance() and a method name that the manager no longer offers. The BLE listener hookup calls setStateChangeListener on CardPreferences, and setCardDataCustom calls clearCachedCard on AcNFCService. The credential map is built as a DstTime, the device templates are parsed with a JsonMapper and fromJson, and AnalyticsLogger is imported from an analytics package. None of these match the current library, so the class stops compiling. The register and unregister callback accessors are empty: their setters have no body, and their getters return null.

For AccessManager, I move every call from ensureInstance() to the no-argument getInstance(). The Robolectric test sets up the manager with getInstance(context) and then uses getInstance() with no argument, so the singleton is probably set up once with a context somewhere else and only read here. I should confirm that SupremaAc's init path does that before any of these methods can run. Most forwarded methods keep their names. Four do not. setAccessLevelsExtraInfo now goes to setCardData, which stores the devices and timestamp in the card table under the level id. removeAccessLevel goes to removeAccessLevelCascade. The two "last updated" getters need the most care. getAccessLevelsLastUpdatedAt must return the timestamp saved by setAccessLevelsExtraInfo, so it goes to the manager's getTimestamp. getAccessLevelLastUpdatedAt must return the level's own last_modified_at, so it goes to getLastModifiedAt. Both return 0 when nothing is stored or the query fails. It would be easy to keep the old getTimestamp call in the second getter and swap their meanings, so I map each one deliberately.

For the other helpers, I switch each call to the name the class now has: setListener on CardPreferences, clearCard on AcNFCService, and AnalyticsLogger from the m package, which AccessManager also uses for its deviceDst and deviceTimezone values. The credential map becomes a Gson LinkedTreeMap. The code only calls put on it, so it still works as a map, but I need to check what it is passed to next, because a LinkedTreeMap is not a HashMap. The template parsing moves to Jackson's ObjectMapper.readValue. Jackson's parse errors extend IOException, so the existing catch blocks still apply and a bad template is still logged, not thrown. Jackson builds its nested objects as LinkedHashMap, which extends HashMap, so the unchecked cast to a list of HashMaps holds at runtime.

For the callbacks, the setters store the argument and the getters return it. I need to check whether AcBase already declares deviceRegisterCallback and deviceUnRegisterCallback, and declare them in SupremaAc if it does not. I keep the misspelled setDeivceRegisterCallback as it is, because apps call it by that name. Setting null clears the stored callback, which seems right.

Other files need to agree with this. The BLE controller and any other caller that still uses ensureInstance() or the old AccessManager names have to move too. I also need to confirm that getTimestamp and getLastModifiedAt exist on the manager with the meanings described above.

Tests should cover these points. A timestamp passed to setAccessLevelsExtraInfo comes back from getAccessLevelsLastUpdatedAt, and an unknown level id gives 0. getAccessLevelLastUpdatedAt reflects the stored level and does not return the extra-info timestamp. After removeAccessLevel, no access is left for that level, in line with the offline decision test's removal case. Each callback set through its setter is returned by its getter. A template whose decoded text is not valid JSON is logged and does not throw.